The BRD discount dialog shows and hides its buttons through two extension helpers, oneShotAction and shouldDisplayPaymentFacilitiesBox, whose names say nothing about visibility. Reading the dialog, nobody can tell which control ends up on screen. The rest of the promos screens are moving to one shared, plainly named view-visibility utility. The dialog should use that same utility and stop depending on these extensions. What the user sees must not change: the activate button, the "activated" panel and the unactivable button must appear in exactly the same cases as today.

Today the dialog's view setup first calls oneShotAction on both brd_button and brd_activated. It then calls shouldDisplayPaymentFacilitiesBox on exactly one of them: the panel when voucherDiscountItem.selected is true, otherwise the button. The button also gets a click listener that calls activateBRD with the voucher id and dismisses. A null selected falls into the button branch. After that, brd_unactivable_button gets oneShotAction. When showDisableButton is set, the panel gets the "show" call, the button gets the "hide" call, and the panel gets oneShotAction again before its disableBRD/dismiss listener is attached. The comments show the pair works as hide/show. They probably only set GONE and VISIBLE, but their names hide that intent, and they live in a common.extensions package the module is leaving.

Other view holders in this module are switching to ViewUtils from app.view, with gone and visible replacing hide, show and invisible. So the plan is a one-to-one mapping in the dialog: oneShotAction becomes gone and shouldDisplayPaymentFacilitiesBox becomes visible. The two extension imports are swapped for the ViewUtils import. I keep the call order and branching exactly as they are, so behaviour stays the same. I should confirm that oneShotAction does nothing beyond hiding, such as disabling clicks, before relying on that. The showDisableButton path hides brd_activated right after showing it. That sequence deserves its own look, separately from this rename.

A test should pin down the following. With selected true, brd_activated is visible and brd_button is gone. With selected false or null, brd_button is visible, and clicking it passes the voucher id to activateBRD and dismisses. brd_unactivable_button is always gone. In the showDisableButton case, brd_button is gone, and clicking brd_activated calls disableBRD and dismisses. Whether any other callers still use the old extensions still needs a look before they can go.